The progress-listener field in Request carries the odd name requestProgressListener_new, which suggests a leftover or temporary copy and makes the code harder to read. It should get a clear, plain name, with no change in how progress updates reach the listener.

Request keeps its own reference to the listener in requestProgressListener_new. It sets that reference in setRequestProgressListener, right after passing the listener to the superclass. It reads it in publishProgressCustom, which null-checks it and sends a Progress built from status_extra, the count, total and step fields, and fileVersion_. The "_new" suffix tells a reader nothing and hints that there is an older field somewhere. I am renaming it progressListener. That is short, and it does not collide with the setter's parameter, which stays requestProgressListener, so the assignment still reads cleanly with this-qualification.

I am keeping the local field rather than reading the listener back from SpiceRequest. Whether the superclass exposes a getter still needs a look, and the field is private, so the rename stays inside this class. Behaviour is unchanged, including skipping the update when no listener is set. I will search the project for any other uses of the old name. A test would only need to confirm that a registered listener still receives progress updates.